The speaker app records no usage statistics. App installs and starts, screen views and custom events are not captured, and nothing is ever sent to the cloud. The app should record these events in its local store, let other modules report their own events through the stat service, and upload stored events in batches when a flush is asked for. Product decisions depend on this data.

Right now SpeakerApplication registers services such as LoginService, FeedbackService and H5Service. It starts the application pipeline with only AppStartPipeLine and LoginStartPipeLine. Because no StatService is registered, any module that looks it up through MicroContext's service manager gets nothing back, and nothing records start or page events. The stat module is probably already written with StatServiceImpl and StatPipeLine. It only needs wiring into the app. I'll register StatServiceImpl under StatService.class.getName(), in the same way as the other services, so that callers look it up by interface. I'll also add StatPipeLine to the startApplicationPipeLine call rather than starting it separately, so it starts with the other start work. Its order relative to the login pipeline still needs a check.

A Robolectric test should launch LauncherActivity, accept the consent prompt and follow the start flow. It should then check that the install and start events and the launcher's PageView end up in the encrypted log store. The store is written on its own threads, so the test has to wait for the writes. The test should also look up StatService and send 25 events. After a flush, exactly the oldest 20 stored records should be uploaded, in order, and the rest should stay stored.